The market-watch state in the generic preferences store is written under several different method names across the app, such as setMarketWatchState, saveMarketWatchState and saveScripPosition, even though they do the same thing. The watch-list screen should use the one shared name, so every caller reads alike and is easy to find.

In this fragment, the rename and delete handlers of the watch-list adapter write the market-watch state through setMarketWatchState. Rename passes (1, name, position) when the stored state starts with "1" and contains the old list name. Delete passes (1, "", 1), which resets the state to an empty name at position 1. Other places write the same state under saveMarketWatchState or saveScripPosition. A reader cannot tell whether these are one operation or several. I am converging every caller on the single saveMarketWatch entry point instead of keeping aliases, since aliases would let the names drift apart again.

This is only a rename, so the arguments, the startsWith and contains guard, and the order of these calls before setName or remove all stay as they are. Other callers have to move in step: WatchListDetailFragment's pin and unpin handlers, MarketWatchPostTask, and LastVisitedWatchTest. The old method names probably have to go from SharedPrefsGeneric as well. For tests, the existing last-visited-watch test should still pass. A check that renaming or deleting a pinned list updates the stored state in the same way as before would guard against a mistake in the rename.